Several watch-party tests set up the same scene by hand. Another account registers as "host@example.org", hosts a room, and the user joins that room by its code. The same three setup steps are copied into at least five tests. When the way a guest gets into someone else's room changes, every copy has to be found and edited the same way, and it is easy to miss one. The tests should describe this shared situation once, so each test reads as the behaviour it checks. The tests themselves should behave exactly as before.

Today the guest-side tests each repeat the same setup. aGuestWhoJoinedByCodeFollowsTheHostsPlayPauseAndSeek, aGuestWhoSeeksWatchesOnTheirOwnUntilTheySyncWithTheHost, theHostsEndTakesTheGuestOutWithANotice, aGuestLeavesAndRejoinsFromTheLiveRoomsAndChatsAtOnce and aGuestFollowsAPlayingHost all open with the same lines. They register a host, create a room through hostsRoom(host), which POSTs to w2g/rooms and returns the public_id, and then joinByCode(code) drives the dialog. The tests already have small named helpers for these steps. What they lack is a name for the combined scene, "the user is a guest in someone else's room", so the scene is written out five times.

I'll add a private helper, joinAHostsRoom(), that performs those three steps and returns the host's token together with the room code as a Pair. Most callers need both. They pass the host's token to sync(...) or to the end call, and the code in the room's URL. Kotlin destructuring keeps the call sites short. The test that only rejoins and chats can discard the token with an underscore. I considered folding joinByCode into hostsRoom with a flag. I prefer a separate helper because hostsRoom alone is still useful where the user themselves is the host or joins later. Returning a small data class would be over-engineering for two strings.

Order matters. In aGuestWhoJoinedByCodeFollowsTheHostsPlayPauseAndSeek, aGuestWhoSeeksWatchesOnTheirOwnUntilTheySyncWithTheHost and aGuestFollowsAPlayingHost, openPlayer() and player() run before the host is registered and the room joined. In the other two tests, openPlayer() runs first. The helper call goes exactly where the three lines were, so the sequence of UI and server actions is unchanged. The helper always registers the same email and display name, "host@example.org" and "Host", as every copy did. That matters because assertions elsewhere in these tests may depend on the host's name.

Nothing outside this class needs to change. The helper sits next to hostsRoom and joinByCode with a short doc comment. It calls joinByCode, which is declared just below it. Kotlin allows that, since member order within a class doesn't matter. Tests that still call hostsRoom directly stay as they are. I'll check whether any other test repeats the full three-step pattern in a slightly different form before calling the cleanup complete.

No new behaviour needs testing; this is a pure refactor. The existing watch-party tests are the check. They should pass with the same waits and assertions as before. The pause-at-0:05 position window, the "Watching on your own" state, the host-ended toast and the guest following a play from 0:08 are all still observed unchanged. If any of them fails after the change, the helper has altered the setup order or the returned values.